Fragments built on BaseFragment2 have to supply their view model by overriding a getter function. That rules out declaring it directly as a delegated property such as `by viewModels()`. Subclasses should be able to override a `viewModel` property instead, keeping effect observation unchanged.

Right now BaseFragment2 declares an abstract getViewModel(). observeViewEffects, run from onViewCreated, calls it to collect viewEffects against viewLifecycleOwner with ::handleEffect. A function override cannot carry a property delegate. Every subclass therefore needs a private delegated property plus a getViewModel() that just returns it, which is boilerplate. I could keep the function and add a property next to it, but that gives two ways to reach the same object. So I am making the abstract member an abstract val viewModel and reading it directly in observeViewEffects.

Every BaseFragment2 subclass needs its override changed from the function to `override val viewModel`. Most will probably use `by viewModels()`, which resolves lazily on first access in onViewCreated. A subclass that eagerly builds the view model in a plain initializer would run before the fragment is attached, so those overrides need a look. A test should confirm that an effect emitted by the view model still reaches handleEffect, and that collection follows the view lifecycle.